The view model that validates scanned NFC-e QR codes is called QrCodeViewModel2. The name says nothing about its job and is easily confused with QrCodeViewModel. It should get a descriptive name across the codebase so DI wiring, callers and docs say what it does. Runtime behaviour should not change.

Today QrCodeViewModel2 takes a QrCodeUseCase and an AnalyticsTracker. It posts UiState values such as Loading, ShowSuccess and ShowBlocked while it validates a QR code. The app module registers it through a BeanDefinition that points at ReportViewModelDefinition. CashBackViewModel receives it as validateQrCodeControl. The trouble is only the name. The "2" suffix hides the fact that this class validates codes, while QrCodeViewModel does export work and also takes the EventBus. I'll rename the class to QrCodeValidationViewModel instead of folding the two classes together, because their dependencies differ and merging them would change behaviour.

A Kotlin rename touches every reference, and nothing falls back to the old name. That means the import and the BeanDefinition type and KClass in this module, ReportViewModelDefinition, DashboardViewModelDefinition's scope.get call, the validateQrCodeLambda extension, and every UiState branch in DialogEventHandler. The KDocs that mention the old name need updating too. The definition and Options stay the same. A test should check that Koin still resolves CashBackViewModel with the renamed dependency.